The interface that function-wrapping callback adapters share is called `setMultiplier`, which says nothing about its role and makes the equality checks on these adapters hard to read. It should have a name that plainly marks the type as a function-adapter contract, used wherever adapters refer to it.

ResultCallbackAdapter wraps a SingleArgumentFunction and implements both FinancialConnectionsSheetResultCallback and `setMultiplier`. Its equals returns true only when the other object implements both interfaces and `setParseBigDecimal.invoke` reports that the two `values()` results match. Otherwise it returns false. The class comment says equality follows the wrapped function, but the interface name suggests something numeric, and readers of equals have to guess what `values()` means. I rename the interface to FunctionAdapter. This is a pure rename: the instanceof checks, the cast, and the comparison through `setParseBigDecimal` keep the same logic. I am not renaming `setParseBigDecimal` here, to keep the change narrow.

Every implementer and every cast has to move together. The image-loader adapter `onGetImageSuccess$invokeSuspend` uses the same pattern, and other adapters probably do too, so I still need to search for remaining references to `setMultiplier`. A test should check that two adapters wrapping equal functions are equal. It should also check that an object implementing only one of the two interfaces compares unequal.